The welcome screen's tab setup in `Welocome` reaches into TabLayout internals through odd members: `b_4`, `I` and `tab.d`, plus a fragment manager obtained through `y()`. None of these are part of the documented TabLayout or AppCompatActivity API, so the code is fragile and hard to read. The log-in and sign-up tabs, the pager wiring and the tab listener should go through the public API only, with the same behavior as now.

Right now `Welocome` adds the log-in and sign-up tabs with a select flag of `tabLayout.b_4.isEmpty()`. That flag is true only when no tab has been added yet. The pager adapter is built from `y()`, and `onTabSelected` reads the position through `tab.d`. The listener is registered by checking and then adding to `tabLayout.I` directly. These names are unclear, and they depend on the widget's private fields. The sibling screens (`VideoActivity3Tab`, `MyCourseFragment`) are moving to the named API in the same way, so this one should match them.

I'm replacing each member with its public equivalent. `getTabCount() == 0` gives the same "first tab is selected" meaning as the empty-list check, and it is still evaluated separately at each `addTab`. `getSupportFragmentManager()` replaces `y()`, and `tab.getPosition()` replaces `tab.d`. For registration I'll call `addOnTabSelectedListener`. The listener is a fresh anonymous instance created once in `onCreate`, so the old contains-check never prevented anything here. Probably `addOnTabSelectedListener` skips duplicates too, but that is worth confirming. I'm not switching to `ViewPagerOnTabSelectedListener` as the new SelectPackageActivity does, because that would change the existing callback bodies rather than just their spelling.

The rest of the file needs a look for remaining odd members. A test should check three things: the log-in tab starts selected and sign-up does not; selecting a tab moves the ViewPager to that tab's position; and one tab selection triggers exactly one page change.